The LoginManager constructor takes a keepAccount flag but never uses it. Every successful sign-in saves the account, with its password and details, into the device's list of kept accounts and makes it the active one, even when the caller asked for a one-off login. A sign-in without keeping the account should only fill the session and the stored user.

Right now the constructor receives context, loginType and keepAccount, but only stores the context. In the success branch of the login callback, the code saves the session with CommonUtils.saveUserSession(detail) and then always calls keepAccount(account, password, detail). So the flag the caller passes has no effect, and a temporary login still adds the account to the device's accounts as the one in use. The fix is to store the flag in a final field and call keepAccount only when it is true. Inside the anonymous callback the field has the same name as the method, so I qualify it as LoginManager.this.keepAccount to keep it readable. The session save and the shop-info request go on as before in both cases. I also update the class comment so it says only a kept account joins the device's accounts.

loginType is still unused. I leave it alone because its intent is unclear. Callers probably pass keepAccount on purpose already, but that still needs a look. A test should check two cases. With false, a successful login saves the session but does not add or switch the kept account. With true, the behaviour stays as it is now.